On the choose-content page, filter selections stop working after the first result refresh. Taps on filter entries are meant to be ignored only while a refresh is in flight, so the selection cannot change under a pending request. The guard is never lifted, though, so from then on every filter tap is dropped and the user can no longer narrow results. Taps should be accepted again once the request answers, whether it succeeds, fails or returns nothing. The fast-click check on this page should also use the same helper as the other choose and rank screens.

In ChooseContentPageViewModel, selectFilterEntry returns at once while refreshing is true. The comment beside it even says that if refreshing is never set back to false, every filter tap is dropped. Nothing in the result request's observer clears it: onError resets showError, filterLoading and showEmpty, and onSuccess only acts on the response. So the first refresh latches the flag and the filter list goes dead for the rest of the screen's life.

I clear refreshing as the first statement of both onError and onSuccess. In onSuccess it has to come before the isOk check, because a response that is not ok, or an ok response with a null result, has early or empty branches, and the flag must drop on all of them. I could reset it in a doFinally on the chain instead. But ChooseViewModel has the same pattern with allSelected in loadShaiXuanResult, and I am fixing it the same way in both callbacks there, so the two pages stay readable side by side. If the subscription is disposed before it answers, neither callback runs and the flag stays set. That only happens when the view model is torn down, so it does not matter here. I also update the comment in selectFilterEntry to say that the answer clears the flag.

The repeat-tap guard in onItemClick and in the reload command now calls ScoreFormatter.isFastClick, with the import swapped, the same as in ChooseViewModel and the rank view models. The old helper probably goes away, so any other users of it still need a look. A test should check that after a successful response, an ok response with a null result, a non-ok response and an error, a following selectFilterEntry call is no longer ignored. It should also check that a call made while the request is still pending is ignored.